The countdown timer test only checks that the setup layout's visibility flag is VISIBLE after ending a countdown. It never checks what the user actually sees while the timer runs or after it ends. It should pin down that the time pickers are hidden and the pause/resume control is showing during a countdown, and that ending it returns the pickers and hides pause/resume.

Today the timer test sets secondPicker to 10, taps btnStart, and checks that tvTimerDisplay reads "00:00:10". It then idles the main looper about four seconds and expects "00:00:05". After a pause it checks that the display stays frozen, taps btnEnd, and finally asserts that setupLayout's getVisibility() equals View.VISIBLE. That final check is weak. getVisibility() only reports the view's own flag, so it would pass even if a parent were hidden. Nothing checks the running state at all, so a countdown that left the pickers on screen, or never showed tvPauseResume, would go unnoticed.

I'll switch to isShown(), which also requires every ancestor to be visible and so reflects what is really on screen. Right after Start, secondPicker should not be shown and tvPauseResume should be. After End the reverse should hold. I check the picker itself rather than setupLayout because it is the control the user interacts with. The check on tvPauseResume covers the control bar, which probably shares a container that gets toggled. This means importing assertFalse and dropping the View import, which is now unused. No production code changes. If the layout toggles visibility differently than I assume, these assertions will show it.